The manual item tax check in R_DoTaxation gives different results on the server than on the client. On the server the function tax count adds up across items, but the ask count is per item. So the server compares mismatched totals and can wrongly raise "Manual item tax(es) required" on declarations with several items. Both locations should compare the current item's counts.

Right now, when `location` equals "Server", `nbrAskTaxFunc` is set to itself plus `sadInterface.getNbrAskTaxFunc()`, so it keeps a running total over the items processed so far. On the client it is just `getNbrAskTaxFunc()`. `nbrAskTax` is per item in both cases. The error condition flags whenever `nbrAskTax < nbrAskTaxFunc`, so on any item after the first the server's growing total can exceed the item's ask count and fire the error. The client would not fire it for the same data. The fix is to give the server branch the same per-item assignment as the client. I'll leave the if/else in place for now, since the caller's `location` handling may still matter elsewhere, even though both branches become identical. I also need to reword the comments that describe the accumulation.

The shortfall side of the condition is unchanged. It still reports only when the ask count is greater, `isOk_more()` is false, and `tmpMax==j` (the last item). A test should run a multi-item declaration where every item's counts match and check that the server raises no error. It should also check that a real excess on a later item, and a last-item shortfall, still produce the same error on server and client. Other files probably touch how these counts are computed, and I should check that they are consistent with this.